Audio playback in the audio list misbehaves when the list changes under a playing or paused row. Switching between the received and sent tabs, paging far enough away that the list's view is dropped, or deleting ticked files can leave the old player running or holding resources. The rebuilt list can then show stale controls. Switching from one row to another also leaves the first player unreleased. Whenever a row's list goes away, its player should end cleanly, and a row in the new list should still play normally.

Today StopAudio only acts when mediaPlayer.isPlaying() is true. It calls stop(), swaps in a fresh MediaPlayer, zeroes seekBarRingtone and clears the pending UpdateSongTime callbacks. A paused player is deliberately left alone, and a stopped player is never released. When the user switches rows, the old player is stopped if it is playing and then replaced without release. The progress-zero branch that prepares a new player also overwrites mediaPlayer without releasing the previous one. So every row switch probably leaks a native player.

The bigger gap is that nothing stops playback when the rows themselves go away. AudioNameGet rebuilds AudioList for the received root or the "/Sent" subfolder without touching the current player. The delete confirmation removes entries while a row may still be playing or paused, which shifts positions under ringtonePosition. When the pager drops the fragment's view, only onDestroy calls StopAudio, and even then a paused row is skipped. A surviving player can keep sounding, and its handler ticks or completion can run against controls that belong to a different list.

I'd key StopAudio on ringtonePosition != -1 instead of isPlaying(), so both playing and paused rows count. I'd release the player rather than stop it, because release is what actually frees it. StopAudio should also put the row's icon back to the play drawable and hide llytSeekbarMp3, so no half-active row survives. I'd call StopAudio at the top of AudioNameGet, at the start of the delete "Yes" handler before names are collected, and from a new onDestroyView. I'd also add release() before the two places that create a replacement MediaPlayer. One alternative is to stop only when the tab changes, but AudioNameGet is where every rebuild goes through, so that covers the navigation path and any other caller. onDestroyView handles the pager case where no rebuild happens.

There are some edge cases. After release, mediaPlayer must immediately be a new instance, because other code calls isPlaying() on it. The handler callbacks must still be removed before the handler is replaced. The delete path must stop playback before the removals shift indices. The old player's own timers must not fire later against the new list.

In the tests, the existing row-switch test should capture the first player and assert that its shadow is in the END state, which only release produces. A new test should give two received files a 1000 ms duration and start a row in the received list. It should leave that list once by selecting the sent tab, and once by paging to item 5 and back to item 2, then re-fetch the page view. After idling for 2000 ms, the old player must be in END. Row 0 of the fresh list must show the pause icon and be playing.

The delete test becomes a test that deletion ends playback. It should start row 2 and tick row 0. After confirming, the player must not be playing. The looper should then idle 61000 ms, past the 60000 ms sent-file duration, so that any leftover completion or tick would surface before the file and adapter counts are checked.